Comments in TelraTraJoinBinding and in many other binding classes refer to methods by short letter names such as e(), j() and l(). None of these methods carry those names. Readers cannot match the comments to the code. The comments should name the real methods so the documented dirty-flag behaviour can be followed and checked.

In TelraTraJoinBinding, the Javadoc on mDirtyFlags says the field is zero until l() runs, that j() reports pending work when any bit is set, and that e() clears the whole word. The comment inside invalidateAll() says bit 0x4 stays set until e() clears it. The methods these comments describe are invalidateAll(), hasPendingBindings() and executeBindings(). invalidateAll() is the very method that sets 0x4. So the letters are stale aliases, and they make the comments look like they refer to helpers that do not exist.

The fix is comment-only. I replace each letter with the real method name and leave the behaviour described as it is. Renaming the methods to match the letters would be wrong, because they are the framework's overrides. The same e()/j()/l() wording appears in the other binding classes, so I apply the same mapping there too, consistently. Nothing executable changes, so no behavioural test is needed. A grep for leftover e()/j()/l() references is the useful check.